FragmentPageAdapter extends an unclearly named base class, f0_2, and overrides methods called c() and p(). Nobody reading or calling it can tell it is a fragment pager adapter. It should use the standard FragmentPagerAdapter base and its usual count and item methods, so the code is readable and works with the rest of the app.

Right now FragmentPageAdapter extends androidx.fragment.app.f0_2. It overrides c() to return fragments.size() and p(int) to return fragments.get(position). A position outside the list throws IndexOutOfBoundsException. Judging by what these methods do, they are the count and item hooks of FragmentPagerAdapter. I rebase the class on FragmentPagerAdapter and rename the overrides to getCount() and getItem(). I also update the class comment so it names those methods. The list stays held by reference, and the behaviour stays the same.

Other files are being moved to readable names in the same sweep, such as CreationExtras and Function0, so this fits that pattern. I keep the class on the same base type rather than moving it to FragmentStateAdapter, so callers are not affected. Any caller that invokes c() or p() directly still needs a look. A test should pin that getCount matches the list size and that getItem returns the fragment at that index.